Timber is imported under different aliases across the codebase: `Logger` in some files, `Logger2` in others. That makes logging calls harder to recognise and to search for. Logging should use the plain `Timber` name everywhere, with the same messages and log levels as today.

In this trips local source, `timber.log.Timber` is imported as `Logger`, and the query builder logs the final SQL through `Logger.d`. Other local sources, the error handler and the yield-impact collector do the same, but some use `Logger2` instead. Because the alias varies, a search for `Timber.` misses these call sites, and someone reading the code can't tell at a glance that `Logger` is Timber. The fix is to import `Timber` without an alias and call it directly. I leave each message text and level exactly as it is: `d` stays `d` and `e` stays `e`. I also leave the other import aliases, such as `Flow as DataResult` and `flowOf as Success`, because they are outside this cleanup.

This is a name-only change, so the compiler is the main check. No use of `Logger` or `Logger2` may remain, and every `Timber` call must resolve. I still need to confirm that no file defines or imports a separate `Logger` type or symbol that this rename would expose or clash with. I will grep the project for "Timber as" to catch any files left over. A test only needs to confirm that these sources still build and emit the same log lines at the same levels.